The waiting room consultation screen stops working correctly after the user leaves it and comes back, for example by pressing Home and returning. Once it has been stopped and restarted, the broadcast that tells it about call events is no longer received, and neither the status polling nor the hold countdown starts again, so the screen looks frozen. Returning also stacks an extra camera preview on top of the old one, and the screen crashes if the front camera cannot be opened. The screen should keep working across any number of leave-and-return cycles.

Today the receiver for the "20262" action is registered once, from registerBroadcast in onCreate, and onStop unregisters it. onStop also removes both runnable and countDownrunnable from timerHandler. Nothing on the way back puts either of these back, so after the first stop the activity neither gets the broadcast nor polls or counts down. The comments next to this code already admit that. setCameraPreview runs on every onStart. It always builds a new CameraPreview and adds it to cameraViewFrameLayout without removing the old one, so the views pile up. If getCameraInstance returns null, the next call on mCamera throws.

I'll put the restore in onRestart, not onStart or onResume. onRestart runs only after an onStop, which is the only place the teardown happens. onCreate already registers the receiver, so registering in onStart would register it twice on first launch. In onRestart I call registerBroadcast again. Then I post the right timer using the same test the initial setup probably uses: runnable when getIsCallInHold is "false", and countDownrunnable when it is "true" and getRemainingTime is not "0". I post with a delay of 0 so the screen updates at once. This assumes memberAppointment is non-null by the time any restart can happen, and I should check that. If the hold state changed while the screen was stopped, this only re-posts based on the values already held in memberAppointment. For the camera, setCameraPreview first removes any existing mCameraPreview from the layout and clears it. If mCamera is still null after trying to open it, the method returns early and no preview is shown.

A test should stop and restart the activity and then check three things. The "20262" broadcast is handled again. The matching runnable is posted for each hold state, and nothing is posted when the call is on hold and the remaining time is "0". The frame layout holds exactly one preview after several cycles. A final case should check that a null camera leaves no preview and does not crash.